Several classes run their background work through a type called `y_2`, with single-letter methods `q`, `C`, `A`, `x`, `z` and `t`. These names are unclear, so it is hard to see what each call does or which thread it runs on. I want every such use to go through RxJava's standard `Single` API under its usual method names, with the same behaviour: the same schedulers, the same success and error callbacks, and the same fire-and-forget calls. Anyone reading or maintaining this code should be able to tell what it does without guessing.

In this class, `initAtlasDistribution`, `initImageGroupOperation` and `refreshImageGroupData` each wrap a block in `y_2.q { ... }`, pass a scheduler to `.C(...)`, and finish with either `.A(onSuccess, onError)` or a bare `.x()`. From how the calls are used, the mapping looks clear. `q` takes a block or `Callable`, since a sibling adapter passes an explicit `Callable`, so it matches `Single.fromCallable`. `C` takes the scheduler the work runs on, which is `subscribeOn`. `A` takes two `Consumer`s, which is `subscribe(onSuccess, onError)`. `x` takes no arguments, which is the bare `subscribe()`. Elsewhere, `z` with one lambda is `subscribe(consumer)`, and `t(scheduler)` after a `subscribeOn` is `observeOn`.

I am doing this as a straight rename, not adding a helper around the pattern or moving to another concurrency model. A rename keeps the scheduler choice, the comments about who waits and which errors get logged, and the `@SuppressLint("CheckResult")` usage exactly as they are, so behaviour should not move. The one spot to handle with care is `refreshImageGroupData`. It has no error consumer today, and its comment says failures are not logged there. The bare `subscribe()` must stay that way; I will not quietly add error handling while converting.

The type and its methods are used across many files, so they all have to change together, or the build will mix two names for the same thing. That includes `CommentVerifyUtil`, which is Java and keeps its `Disposable` result, `TBLPlayerCache`, `CookieSyncManager` and `ModelStatProxyStore`. It also includes `NonImmCoreViewModel.submitUpdateTask`, whose return type becomes `Single<Boolean>`. The `PictorialUpdateProvider` interface and its callers probably need the same signature change, and that still needs checking. For tests, I would run the methods with a trampoline scheduler and check three things: the blocks run, the error consumers log instead of throwing, and `submitUpdateTask` still emits `true` on the lazy scheduler.